When a plan title has been typed into a row but not saved yet (Done not pressed, focus still in the field), tapping that row's alarm button schedules the alarm with the old saved title, or with an empty one. The alarm and its confirmation toast should use whatever text is in the field at the moment of the tap.

In bindActionButtons, the alarm click listener reads plan?.title, meaning the PlanItem the holder was bound with. It passes that title to AlarmHelper.scheduleAlarm and uses it in the "Scheduled alarm for …" toast, with an empty string when the slot has no plan. Text typed into plan_edit_text probably reaches the model only when it is saved, through Done or a focus change. So until the row rebinds, the listener holds stale data. The simplest fix is to read binding.planEditText.text at tap time, for both the scheduled title and the toast. I prefer that to forcing a save before scheduling, because the alarm button should not write anything. For an empty slot this still gives an empty title, the same as the current fallback.

In the test I extend the existing alarm scenario. I set "Stretch" on row 4's edit text without saving, then click alarm_button. The test checks the toast text and checks that the next scheduled alarm's saved intent carries "Stretch" under AlarmReceiver.KEY_NOTIFICATION_TEXT. The test file needs an import of AlarmReceiver for that key.